The profile fragment tests host ProfileFragment inside a bare AppCompatActivity. Nothing there resembles how the app actually opens it, so problems that only show up inside the real home screen go unnoticed. The tests should open the home screen the way the app does, for a logged-in user or a guest, switch to the profile tab, and run their checks against the fragment found there.

Today `open` touches `TestSupport.server`. For a non-null username it writes the login flag and username into `AuthSession.prefs`. It then builds a plain AppCompatActivity and commits a freshly constructed ProfileFragment into `android.R.id.content`. That fragment never sits in the home activity's pager and never gets there through a tab tap, so the tests check it in isolation. The bansos fragment tests are being moved onto HomeActivity the same way, and both should use one approach. I'm also dropping the `TestSupport.` qualifier on `server`; it is probably reachable through AppTest now, but I should confirm that.

Instead I'll build HomeActivity with Robolectric and click the fifth child of `binding.homeTbl`, index 4, which I take to be the profile tab. Then I wait until the fragment tagged "f4" is resumed and cast it to ProfileFragment. I'm relying on the "f" plus position tags that ViewPager2's FragmentStateAdapter probably assigns, and that needs checking. Waiting for the resumed state rather than just existence matters here, because the page is created after the click and the tests read views that need to be laid out. The guest case still writes nothing to prefs, so the tests keep covering both states. The row-reading helpers stay unchanged.